The upgrade screen and its neighbours call the same shared helpers under several different names: one spot "copies" a drawable and another "gets a copy", the loading indicator is "toggled", "shown waiting" or "shown loading", and the app instance is reached under two names. The project has settled on a single set of resource and application helpers. The upgrade screen should use that set so it builds again. Its themed back button, its "please wait" indicator and its upgrade-in-progress flag should behave as before.

Today this activity tints its back button by copying `select_icon_menu_back` with `ResourceUtils.copyDrawable`, building a pressed/normal list with `createStateList` from `ThemeColors.toastTextColor` and `textGrayColor`, and setting the result as the background when both it and `backButton` are non-null. The exit runnable clears `WAApplication.upgrading`, cancels `rebootTimer` and stops `statusPollThread`. The loading indicator goes through `toggleWaiting` in one place and `showWaiting` in the update command's `onStart`. The shared `ResourceUtils` is now one class with `wrapDrawable` and `createColorStateList`. Other screens are moving to `WAApplication.instance.showLoading` and `showToast`. So these older names no longer line up with what the rest of the code calls.

I'm doing a straight rename to the unified names rather than keeping old aliases around. Aliases would leave two names for each operation, and that is the confusion being removed. `wrapDrawable` returns a mutated copy from the constant state, so tinting leaves the shared icon alone, as the copy did before. It returns null for a null drawable, and `tintDrawable` passes null through, so the existing null check on `tintDraw` still covers that case. Hiding the indicator keeps the false/null arguments with `showLoading`. The upgrade flag becomes `isUpgrading`. Everything else that reads or writes that flag has to be renamed in the same pass. I still need to check those call sites, along with the field's declaration in `WAApplication`.

A test should check three things. The back button's background tints to the toast text colour normally and to grey when pressed, and the original shared drawable stays untinted. The "please wait" and "upgrade preparing..." indicators appear and are dismissed. Leaving the screen clears the upgrading flag and stops the timer and the poll thread.